In Audio272105, the methods that set a ringtone after asking for permission take a parameter called ringtoneType. The value passed in is really a context-menu group: ringtone, notification or alarm. It is used as the permission request code and only mapped to a RingtoneManager type further down. The name invites someone to hand it straight to startSetRingtone, which would pick the wrong sound for the alarm case. The parameter name and the comments around it should say what the value actually is, and the sibling Audio281530 activity should read the same way. Behaviour must not change.

In Audio272105, setRingtoneWithPermission stores its first argument in permissionRequestCode and stores the position in pendingTrackIndex. It passes that same first argument to ActivityCompat.requestPermissions as the request code. When the permission is already held, it switches on the argument against CONTEXT_MENU_GROUP_RINGTONE and the other groups to pick the RingtoneManager constant. requestWriteSettingsPermission also saves the argument into permissionRequestCode. The existing comment already warns that the value is a menu group and not a RingtoneManager type, because the alarm group is 3 while TYPE_ALARM is 4. The parameter is still named ringtoneType, though, and that name says the opposite of the warning. The problem is only naming, and it invites a real bug.

I'll rename the parameter to requestCode in both methods, which matches the field it is stored into. I'll also reword the comments that mention "the saved type and index" or "the pending type and index" so they say code. Changing the values or making the groups equal the RingtoneManager constants would be a behaviour change. It would also touch the request codes that onRequestPermissionsResult dispatches on, so I'm not doing it. Keeping the switch as the single place where the mapping happens is the point. The field permissionRequestCode already has the right name.

Audio281530 has the same pattern: pendingRingtoneType and a ringtoneType parameter on applyRingtoneWithPermission. It gets the matching rename to pendingRequestCode and requestCode, including the reset-to-minus-one paths in the negative-button and cancel listeners. Its comments should refer to the PERM_RC values as the request code. There is no runtime change, so the check is that it compiles. If tests exist, the useful one asserts that choosing the alarm item still ends in startSetRingtone with RingtoneManager.TYPE_ALARM.